The code that sets up a shield-blocking guard player is copied across several test classes. ScTest has a private helper for it, while LozTest and BlasphemousTest each spell out the same setup inline. The shared test base should provide this setup once, so every shield-related test uses identical behaviour and a future change to the setup happens in one place.

Right now ScTest has a private blockingPlayerAhead method. It creates a ServerPlayer named "Guard" at 0.5, 64, 2.5 facing back at the player (yaw 180), gives it a shield in the main hand, adds it to the level, starts using the item, and runs "tick 5". LozTest's darknutSwordDisablesARaisedShield and BlasphemousTest's veredictoHitBreaksARaisedShield repeat those same steps inline. The inline versions fold "tick 5" into the same run call as the following commands, which the helper already does on its own.

I'm moving the helper into GameTest as a protected method so all subclasses share it. That is better than copying the private helper into each test class. GameTest then needs the InteractionHand, ItemStack and Items imports. ScTest drops its copy and its now-unused InteractionHand and ItemStack imports, but keeps Items, which it probably still uses. The other two tests call the helper and leave "tick 5" out of their run calls. The assertions on isBlocking and the shield cooldown stay the same, so the tests should pass as before. The order of ticking before the attack does not change.